The landing screen's force-update check reads the installed version code through the package manager on every call. This drags a runtime system lookup into the view model and makes the check awkward to run without a real Android context. The threshold should come from the app's build-time version code.

Right now checkAppVersion computes its threshold by calling context.packageManager.getPackageInfo(context.packageName, 0).versionCode. That depends on a live Context and the PackageManager. It uses an accessor that newer platform APIs deprecate. It also forces tests to mock the package manager just to compare versions. The version code is already fixed when the app is built, so reading it at runtime adds nothing. Using the generated BuildConfig.VERSION_CODE from the storefront module gives the same number without touching the system. That means importing com.torrovik.storefront.BuildConfig. The comparison against forceUpdateInfo and the rest of the Rx chain stay as they are.

One thing I still need to check is whether context is used anywhere else in this view model. If it isn't, the dependency could be dropped, and that touches construction sites. BuildConfig is module-specific, so I also need to confirm this is the application module's BuildConfig and not a library's.

A test should pin that a minimum version at or below the build's version code lets routing continue, and that a higher one triggers the update flow.